The view-scope registration for the marketing-consent error screen reaches the scope DSL through the wrapper's `dsl` property. That name is now wrong, because the property on `ScopeDslWrapper` is called `scopeDsl`. The registration should use the current name so the module compiles and keeps declaring the same scoped objects.

`registerViewScope`, an extension on `ScopeDslWrapper`, declares several things in order. It first declares a view-scoped empty string. It then registers three scoped entries through `dsl.scoped`: a `BackNavigationAdapter` wrapping the `ScreenCloser`, a `MarketingConsentErrorScreen` built from the analytics screen name and `ScreenEventTracker`, and, after the view model, a `MarketingConsentErrorOrchestrator`. The wrapper's DSL accessor is now called `scopeDsl`, so each `dsl.` reference has to follow. That is probably a wider rename across feature modules, and I should grep other registrations for leftover `dsl.` uses.

This is a pure rename. I keep the declaration order as it is, because the comment says the orchestrator relies on the view model declared above it through `resolvePresentable`. The helpers `declareViewScopedString` and `declareViewModel` stay untouched. A test only needs to confirm that the scope still resolves the orchestrator and screen. The existing wiring tests should cover that once the module compiles.